The thumbnail extractor for the video cutter has three problems. Thumbnails land beside the external cache directory instead of inside it, because the file name is glued straight onto the directory path. Calling release() while frames are still being pulled can race with the worker thread and crash it. A video frame that cannot be decoded also crashes the worker. Thumbnails should be written into the cache directory, release() should be callable at any time, and extraction should end cleanly when a frame comes back empty.

Right now getThumb starts a worker thread that loops over thumbCount frames. On each pass it reads mMetadataRetriever, returns if it is null, and calls getFrameAtTime. It then force-unwraps the bitmap with bmp!! before scaling it to a twelfth, and writes it to cacheDir.absolutePath + "_thumbnail_" + thumbIndex. That last expression has no separator, so a path like ".../cache_thumbnail_0" ends up in the parent directory. Meanwhile release() runs on whatever thread the caller uses. It releases the retriever and sets the field to null, so it can release the retriever after the worker's null check and while the worker is inside getFrameAtTime. isStop is also read across threads without volatile.

My plan is to guard both the null check with getFrameAtTime and release() with the ThumbUtil instance's monitor. Then release either waits for the current frame to finish, or the worker sees null and returns. I'm putting only the retrieval inside the lock, not the scaling and file write, so release() blocks for at most one frame decode. When getFrameAtTime returns null (undecodable frame or time past the end), I break out of the loop instead of throwing. I'm also marking isStop @Volatile so a stop flag set from another thread is actually seen by the worker. For the path I'm adding File.separator. Callers receive fileName through the callback, so any code that looks for thumbnails at the old sibling location probably needs checking, and stray files may be left over from before.

Tests should check three things. The file names the callback reports must sit inside externalCacheDir. Calling release() mid-extraction must end the worker without an exception. A null frame must stop the loop, with no further callbacks after it.